Icon drawing across the UI goes through calls named `uj1.a` and `uj1.b`. These names say nothing about what they do, so reading or changing icon code in the tunnel status row and other screens is slow and error-prone. Icon rendering should be called through one clearly named, readable entry point.

In the tunnel status lambda, two icons are drawn by calling `uj1.a`. One is the status icon with a tinted colour at size 20, and the other is the settings icon with the Russian content description for configuring split tunnelling. Both pass the vector, the description, a sized modifier, the tint, the composer, 432 and 0. Elsewhere the same helper also has a `b` variant that takes a painter, for example `bm5.b` resources. The names hide the fact that both variants draw an icon.

I'll route both through an `IconComposable.Icon` entry point, overloaded on `ImageVector` versus painter. I am not keeping `uj1` with comments, because every call site stays cryptic that way. The arguments, including the changed-flag values 432, 440, 8, 56 and the default masks, stay exactly as they are, so behaviour doesn't change. Every caller needs the same update: ScreenContent, ComposeUtils2 and others. A test should confirm that icons render with the same tint, size and content descriptions as before.